When one IntVector is appended to another, the source vector's backing array and size are read with no lock. If another thread changes the source at the same time, the copy can be torn or fail. Appending should copy a consistent snapshot of the source's elements as they were when the append began.

The append method currently returns early on a null argument. Otherwise it loops from zero to intVector.size and reads intVector.elements[i] directly. Neither field is read under the source vector's monitor. A concurrent add or resize on the source can leave size and elements out of step, so the loop may pick up stale or partly copied values, or index past a replaced array. The class already has toArray, which returns the elements as an int array. I make toArray synchronized and have the append loop over its result. The snapshot is then taken under the source's lock, and the loop runs outside it. I prefer this to locking the source around the whole loop, because addElement takes this vector's own lock. Holding both locks, taken in opposite orders by two threads, could deadlock.

toArray starts with a PatchProxy redirect check. With the method synchronized, that check also runs under the lock, which seems harmless. Appending a vector to itself now copies a fixed snapshot, so the loop ends, as it already did by reading the size once at the start. A test should cover that self-append doubles the contents exactly once. It should also check that a null argument is still ignored, and that appending while another thread keeps adding to the source never throws.